The local album detail screen never shows an album's tracks. Opening an album gives an empty list, and deleting or editing tracks there is never reflected, because the list is never loaded from the database or watched for changes. The screen also no longer builds: the confirm-delete dialog and its listener have moved to the actionsheet package with renamed methods, the DAO's removal call has a new name, and the mini-player hookup has changed. The album screen should list the album's stored tracks, refresh as they change, and compile against the current dialog, DAO and player APIs.

Today `loadTracks` assigns `tracks` from `FormatUtils.copyPlaylists(results)`, but `results` is never assigned anywhere in this activity. The existing comment says as much: whatever `copyPlaylists` returns for a null input is all the adapter ever gets. The change-set handling elsewhere in the class, which finishes the action mode when rows are deleted or changed, therefore never runs. Nothing registers it against a live query. That is the real bug behind the empty album screen.

The fix I want is for `loadTracks` to run a query on the Realm instance for stored `CachedPlaylist` rows whose `tracks.id` matches `album.getId()`. I assign the result to `results` and register `resultsListener` on it before copying into `tracks`. The query builder and result methods have short names (`a`, `a`, `b`) whose meaning is unclear from the call site, so I'll check them against the Realm classes in use. I'd rather reuse the existing `results` field and `resultsListener` than add a second field or a manual reload path. The listener already encodes what should happen on deletions and modifications, so wiring it up is the smallest correct change. The listener also needs removing when the activity is torn down, and that still needs a look.

Much of the rest is bringing the file in line with APIs that moved or were renamed. `ConfirmDeleteDialog` and `TrackActionListener` now live under `screens.actionsheet`, the dialog's setter is `setListener`, and the callback is `onAction`. The DAO call becomes `removeTracksFromPlaylist`. The sibling local track and playlist screens are getting the same treatment. The mini player is now created, bound with `bind(this)` and passed to `playbackController.attach`, so I'll rename the field to `playbackBinder` to match. I'm also replacing the terse support-library calls with their readable names: `onCreateActionMode`/`onPrepareActionMode`, `getMenuInflater`, `finish`, `setTitle`, `setSupportActionBar`, `getSupportActionBar` with the four home/title toggles, `addOnItemTouchListener`, `startSupportActionMode`, and `setArguments` plus `show(getSupportFragmentManager(), …)` for both dialogs. These are meant to be the same calls under clearer names, so they should not change behaviour. Still, each mapping needs checking against the support classes actually on the classpath.

Some edge cases carry over unchanged. The album comes only from the `OBJECT_MODEL` extra, and the title line already throws without it. The new query dereferences `album` too, so it adds no new failure mode, but it depends on `loadTracks` running after `realm` is initialised. I need to confirm that ordering in `onCreate`. The delete flow still only removes tracks when the dialog reports result 1 together with action type 2. The listener is still set before `show`, so a confirmation can't arrive without a handler.

Once the listener is live, its action-mode handling actually matters. A deletion or modification finishes any open action mode, and `onDestroyActionMode` should reset the selection. Selecting down to zero tracks also calls `finish`. Both paths now go through the renamed method, and the selection reset should fire exactly once.

A test should open the activity with an album whose stored tracks exist and assert the adapter shows them rather than an empty list. It should select tracks, confirm deletion, and check that the tracks are removed through the DAO, the list updates through the listener, and the action mode closes. It should also check that cancelling or any other dialog result leaves the tracks in place, and that selecting several tracks disables rename.